Every start reconnects to the last cast device, and nothing in the tests shows that the user can turn this off. A "Reconnect to the last device" setting should stop the reconnect while it is off and allow it again when it is back on. This matters to users who don't want the app grabbing their TV on every launch.

The current test connects a Roku and stores its id under "connectsdkhelper.lastdevice" in the default shared preferences. It then calls the private runDiscoveryInit through reflection, which is the start-up reconnect of the process-wide PlaybackController, and asserts that the device is connected again. Nothing checks the user's preference, so a "Reconnect to the last device" switch in Settings would go untested. I'll rename the test so its name states that reconnecting depends on the setting. Inside the same test I'll open Settings from the drawer, click the switch off, run the start-up, wait, and assert that nothing connected. Then I'll click it back on, run the start-up again, and assert the reconnect.

Reusing one test keeps the saved last device and the controller state in one place, instead of building that setup twice. The item has to be reachable without scrolling, so I'll use @Config(qualifiers = "h4000dp") to show the whole settings list. I'll assert that host.act returns true, which catches a missing item. One catch: waitFor on the off case probably just times out. That is acceptable, though it slows the test. The setting itself must default to on, and runDiscoveryInit should read it, which I still need to check.